The chapter title drawn at the top of a reading page can get shorter each time the page redraws without a new title being set. The full title should be kept so that every redraw starts from the original chapter name and shows it consistently.

In ReadSubPageView, the two drawing paths that render the chapter name both assign getStringT2S(chapterName) back into the chapterName field. The old comment says this field then holds the converted and possibly shortened first line. Any later draw that happens without a fresh setChapterName therefore starts from that already-trimmed text. It may convert it again and shorten it further, so the title degrades across redraws.

The fix is to leave the field alone and work on a local String named chapterName, built from getStringT2S(this.chapterName). Shadowing keeps the rest of each draw block, including the width calculation from chapterName.length(), unchanged. I apply this to both sites so the two paths behave the same.

A test should draw the same page twice without calling setChapterName in between. The rendered title should be identical both times, and the field should still hold the full original title.